The profile page for other users still calls the old progress-dialog helper, the old image-loading call and an unclearly named `.m(...)` method to subscribe to its follow and page-info requests. Other screens are moving to a common set of these helpers, and this page should follow so the app behaves the same everywhere. The progress indicator, the avatar loading and the two requests must keep working as they do now. The follow button must stay hidden on the signed-in user's own page and visible on everyone else's, using the app-wide record of who is signed in.

Right now `followUser` opens a progress dialog through `DialogUtils.showProgressDialog` and then hands a `BaseSubscriber<UserFollowBean>` to `PalmPlanetApi.getUserFollow(otherUserId)` through a method called `m`. I can't tell what that name means. `loadOtherPageInfo` uses the same `.m(...)` call. The header loads a non-empty avatar with `ImageLoader.loadImage` and falls back to `person_head_default`. The follow button's visibility comes from comparing `userInfo.getUserId()` with `bean.getId()`: it is `INVISIBLE` on a match and `VISIBLE` otherwise.

The other screens changing with this one (settings, journey customisation, the recommended-journey list) are switching to `ProgressDialog2.show`, the standard `subscribe(...)` on the request observable, and `ImageLoader.loadCached` for avatars. I'll use the same calls here so the page stays consistent. I don't want to keep a separate wrapper alive just for one activity. For the avatar I'll use `loadCached`, as settings does, rather than `load2`. The journey screens use `load2`, but only for background images, and `loadCached` matches how the avatar is handled elsewhere. For the signed-in user's id I'll read `application.getUserId_2()` rather than the activity's `userInfo` field. That keeps identity in one place, and the field is probably less reliable to have populated. The comparison still calls `equals` on that value, so I need to check whether `getUserId_2()` can return null before the page info arrives.

Dismissing the dialog is not handled locally in `followUser`. The journey screen now calls `ProgressDialog2.dismiss()` itself, so I need to confirm that `BaseSubscriber` closes a dialog opened through `ProgressDialog2`. If it doesn't, the spinner here could stay up. The existing comment says a null bean in `onSuccess` reaches a dereference. This work doesn't change that, and I won't treat it as intended behaviour.

A test should check the following:
- The follow button is `INVISIBLE` when the app's user id equals `bean.getId()` and `VISIBLE` when it doesn't.
- An empty avatar URL still sets the default background, and a non-empty one loads the image.
- A follow response still goes through `HomeViewHelper.setFollowStatusByCode` with `otherUserId` and the returned data.
- The progress dialog appears at the start of a follow and is gone after success and after an error.